The project's view code is full of explicit casts that no longer do anything, such as `(TextView) itemView.findViewById(...)` in the menu adapter's view holders, and a `(MenuChild)` cast when reading a child out of a group's list. The IDE and lint flag these as redundant, which hides warnings that matter and makes the view setup harder to read. The same pattern runs through activities, fragments and custom views. The casts should go across the codebase, with no change in runtime behaviour.

Today `ChildViewHolder` and `GroupViewHolder` in `MenuExpandAdapter` assign each `findViewById` result through an explicit cast to `TextView`, `ImageView` or `RecyclerView`. `childBindView` casts `itemDataList.get(groupPosition).childList.get(childPosition)` to `MenuChild`. With the compile SDK in use, `findViewById` is probably the generic form that returns `T extends View`, so the cast adds nothing when the result goes straight into a typed field or local. The `MenuChild` cast is likely redundant because `childList` is probably already declared with `MenuChild` as its element type. I still need to check that declaration before dropping it, because a raw or wider list type would stop it compiling.

I'll simply delete the casts rather than wrap the lookups in a helper. Every call site here assigns directly to a field or local of a known type, so type inference does the work. Where a lookup feeds a chained call or has no target type, the cast or an explicit type argument would have to stay. None of these sites are like that. If a layout id ever points at the wrong view class, a `ClassCastException` is still thrown at the same assignment, so the failure mode stays the same. The same cleanup applies in `VideoTrimActivity`, `MenuFragment`, `SRGroupView`, `FileManagerFragment` and other files.

There is no new behaviour to test. What has to hold is that the project still compiles and the redundant-cast warnings are gone. A quick smoke test should confirm the menu list still expands and binds its children, and the other screens still inflate.